When the server refuses to add an add-on to the trunk (because it is sold out, not offered, or the server's limit is reached), the Your Picks screen still reports success and the picks are wiped or left wrong. A refused remove behaves the same way. A refusal should leave the current picks as they are and tell the member that the action failed.

Right now addAddonToTrunk sets picks.value to response?.updateAppliedAddons() and then sets addonResult to SUCCESS without checking anything. removeAddonFromTrunk does the same with removeResult. If the server refuses the add, the response carries no added item, so picks probably becomes null or a stale state, and the UI shows success anyway. Only an exception reaches the catch branch. A refusal that the server returns as a normal answer never does. The fix is to look at addAddonItemToShoppingCart?.addedItem, and at removeAddonItemFromShoppingCart?.removedItem for removals. When the item is null, I report FAILED and leave picks alone. Otherwise I update picks and report SUCCESS. A null response goes down the FAILED path too.

I check the item rather than wrapping the existing assignment in a null check, because a refusal can still return a response object whose item is missing. The test should add add-ons up to the app's limit and check the "Your Trunk is full" dialog with nothing reaching the server. Then it should remove one and confirm the server's items. Finally it should click the sold-out earrings and assert they stay "Add" with the picks kept.